Every screen reaches the shared app helpers (loading dialog, toasts, error handling, the details dialogs, button styling) through an extra `instance` hop, as in `AppUtils.instance.showLoadingDialog(...)`. That indirection adds noise at hundreds of call sites and makes the helpers look like they carry per-instance state when they are really app-wide utilities. The goal is for callers to write `AppUtils.showLoadingDialog(...)`, `AppUtils.handleError(...)` and so on directly. The behaviour of every screen (dialogs, toasts, error reporting, navigation to details) must stay exactly as it is now.

Right now the category item fragment, like the other fragments, goes through `AppUtils.instance` for every helper call. It dismisses the loading dialog after binding items and in both error branches. It calls `handleError` with the response code and the error body message on the main dispatcher, and shows a toast built from `getErrorMessage` for exception results. It shows the loading dialog before `fetchMovies`, and in the click handler it opens either `showSeriesDetailsDialog` or `showMovieDetailsDialog`. The `instance` accessor is probably a lazily held singleton on a class. It does no real work apart from handing back the one object.

I want `AppUtils` to be a Kotlin `object`, so its members can be called on the type itself. I could also have added static-style forwarding functions in a companion and kept `instance`. That leaves two ways to call the same thing and keeps the ceremony alive, so I'd rather drop the accessor and update every caller. Each change at a call site is purely mechanical. The arguments stay the same, as does the order of calls and the surrounding coroutine launches, so behaviour can't drift. The register code and register password fragments and the category page fragment get the same edit, and other files probably do too.

Edge cases to keep in mind: if `AppUtils` currently holds mutable state such as the current loading dialog reference, that state moves into the object. There is still only one of it, which is what the singleton gave us anyway. I need to check that it doesn't capture a `Context` in a way that changes lifetime. Any Java callers would need `@JvmStatic` or `AppUtils.INSTANCE`, so I'll search for those. Anything still referencing `AppUtils.instance` will fail to compile once the accessor is gone, and that helps me find every caller.

For verification, the compiler is the main check that every call site was converted. Beyond that, a test worth pinning down is that the loading dialog still shows and then dismisses around a fetch. Another is that an error result still routes to `handleError` with the response code and body message. A third is that the item click still chooses the series dialog versus the movie dialog based on `isSeries`.